The home-screen injectors still refer to the application-level component as AppComponent, but that type now goes by ApplicationComponent. Until HomeBannerMembersInjector and its sibling injectors use the new name, they won't compile against the renamed component and the home banner fragment cannot be injected.

HomeBannerMembersInjector keeps an AppComponent field next to the HomeActivitySubcomponent. It takes that component in its constructor and builds the fragment's viewModelFactory through the static AppComponent.createViewModelFactory. It also sets a fresh DebouncedFlag as doubleClickPreventer and calls module.createNavigator() without assigning the result. The application component is being renamed to ApplicationComponent, so every reference to the old type name breaks. The fix is to update the field type, the constructor parameter and the static factory call to the new name. I'll keep the field named component so the class's public shape stays the same apart from the type. I'm deliberately not touching the unassigned navigator here; it stays as it is.

The same rename reaches the other home injectors: product search, cart added, category content, shopping preference, web fragment and the order-and-pick sheet. In several of those, provider names on the component also change, for example analyticsTrackerProvider becomes firebaseAnalyticsManagerProvider. This file reads no providers, so only the type name matters. A test should build the injector with an ApplicationComponent and check that viewModelFactory and doubleClickPreventer get populated.